These helpers read account and service-model values through explicit Java-style getter calls, such as getChatRoomBubble(), getCountryManagerType(), getEnvironment() and getCacheMark(). Idiomatic Kotlin uses property access instead. The code should match the property style used across the rest of the codebase, with no change in behaviour.

Right now getCurrentChatBubble, getCountryManagerType and getEnvironmentName call getter methods directly on the account returned by a_2.h(GlobalAccountManager.Companion) and on the serviceModelNew from ApiChangeUtils. Kotlin already exposes these getters as synthetic properties, so the explicit calls are noise. The same cleanup is going through other files, for example isBackground, isSuccess, data and pkGames. I switch to chatRoomBubble, countryManagerType, environment and cacheMark. The Kotlin compiler still resolves these to the same getters, so the null-safe chains, the `?: 0` fallback, the `?: return "unknown"` early exit and the try block stay as they are.

One edge case remains. Property syntax only compiles if the Java side follows the getX naming convention, or if these are genuine Kotlin properties, so I still need to check each declaring class. A test should confirm that the environment codes 1, 2 and 3 still map to "pre", "hk" and "prod". It should also confirm the cacheMark fallback for other codes: "" gives "prod", "pre_" gives "pre", and any other mark gives "hk".